When the wave animation on the nearby-connections screen is started again while earlier wave callbacks are still pending, the old and new loops run side by side. The waves then pulse too often and out of rhythm. Restarting should leave exactly one animation loop running.

startWaveAnimation sets active to true and posts three WaveRunnable instances, staggered by i * 2000 ms. Each runnable animates its wave view and keeps going until active turns false, at which point it hides the wave and does not reschedule. The trouble is that the flag cannot tell one run from another. If the fragment detaches, clears active, and then starts again before the old runnables have fired, those old runnables see active as true again and carry on. That leaves several loops driving the same ImageView children.

I want each start to create a new generation. startWaveAnimation increments an int counter, each WaveRunnable records the value it was created with, and run() returns at once if its value no longer matches. I prefer this to removing callbacks from the view because the runnables are posted without any reference being kept, so there is no stable handle to pass to removeCallbacks. The counter is only touched on the main thread, so it needs no synchronization. A test should call startWaveAnimation twice and check that only the newer set of runnables animates and reschedules.